The link-Aadhaar screen's data binding implementation no longer matches its binding class. The view fields it reads have new names: the continue button, the agree checkbox, the Aadhaar error text, the step-index text, the four entry fields and the Aadhaar underline. The implementation still uses the old names, so it does not build. Related bindings are being brought into line the same way. The implementation should use the current field names and work as it does today. Listeners, localized strings and hints, tag clearing and the validation flow on continue should all behave as before.

FragmentLinkAadhaarBindingImpl refers to its views through names such as btnContinue, cbAgreeToValidateAadhar, tvAadharError and tvStepIndex. In the click handler it goes through the fragment's binding to edtMobileNumber, edtNameAsperAadhar, edtPanNumber, edtAadharNumber and viewAadhaarNumber. The binding class now exposes these views under other names: button, checkBox1, textView1, textView5, editText1 to editText4, and divider1. Every reference to an old name is a compile error. The mismatch is the only problem. Nothing here needs to change in behaviour.

The fix is to follow the binding's current names. I could instead restore the old names on the binding class. But the sibling bindings are moving to the same kind of names, for example editText1 and editText3 in the Portuguese civil code binding and the renamed fields in the register-category bindings. Going back here would make this class the odd one out. So the implementation follows the binding. Several fields keep their names and need no edit: cbValidateDobMobileAadhaar, tvMobileError, tvNameError, tvPanError and the til* layouts.

The risk is mapping the wrong view, because these names are generic and the field types repeat. The mapping I rely on is edtAadharNumber to editText1, edtMobileNumber to editText2, edtNameAsperAadhar to editText3, edtPanNumber to editText4, viewAadhaarNumber to divider1 and tvAadharError to textView1. The validation code also reads text lengths through it.binding.editText1 and it.binding.editText2. Those must hit the same fields as the local aadhaarText and mobileText, or the length checks would measure a different input. I still need to check this mapping against the binding class and its positional constructor. A shifted argument of the same type would compile and quietly bind the wrong view.

The rebind logic itself stays the same. The 0x5 dirty bit still drives button.isEnabled from viewModelTermsAccepted. The 0x4 block still runs only on invalidateAll. It sets mCallback3 on the continue button and mCallback2 on the step-index text. It applies the same string keys, "str_continue", "agree_to_validate_aadhar" and "please_enter_a_valid_aadhar", to the renamed views, and applies the same layout hints. The constructor's tag clearing covers the same set of views under their new names. The hasId entries are indexed by number, not by name, so they are untouched.

In the click handler, all four fields still lose focus before their validity flags are read. The Aadhaar error text is still chosen by empty input, then length under 12, then the general message. It is still shown through ViewUtils.showValidationError with divider1 and textView1. The mobile branch keeps its existing comparison exactly as written. Only the field it reads is renamed. Any other code that reaches into this binding by the old names, such as the fragment itself, probably needs the same update. I'll search the project for the old identifiers.

A test should pin down the wiring, not just compilation. After a bind and an invalidateAll, clicking the button should reach the continue callback and clicking the step-index text should reach the other callback. The Aadhaar error text should carry the expected string. The enabled state of the button should follow termsAccepted. Pressing continue with an empty or short Aadhaar entry should put the matching error on textView1 and flag divider1. With a mobile entry present, the mobile branch should read from editText2. This catches a swapped mapping that the compiler cannot.